Two of the sales tests in this test class pick a customer on the new sales order screen by repeating the same four steps inline. Each types part of a name, waits for the suggestion list to show the full name, taps it, then waits until the order's customer id matches. One test picks 张记果行 (id 1), the other 王记菜行 (id 3). The repetition makes both tests harder to read and means a change to the customer-picking flow has to be made twice. Each test should state in one line which customer it picks.

Right now both tests drive SalesOrderActivityNew the same way. They call type on R.id.et_customer_value with a partial name and wait with waitFor until find on the decor view returns the full name. Then they call clickText on that name and wait until order.getCustomerId() equals the expected id string. The only things that differ are the typed text, the displayed name and the id. I'm not fixing any broken behaviour. The issue is that the second test repeats the first's steps.

I'll pull the four steps into a private static helper in the test class. It takes the order activity, the typed fragment, the full name and the expected id, and each test calls it once. A static method suits because it only uses the static helpers type, waitFor, find and clickText and the activity passed in, like the other static helpers in the class. I thought about a broader helper that also follows from the goods picker and taps save. But the second test opens the account dialog after choosing the customer, so its steps after the pick differ. Keeping the helper to just the customer selection fits both callers.

The waitFor descriptions "the customer list" and "the customer" stay as they are, so failure messages read the same. The id check compares id.equals(order.getCustomerId()) rather than the literal-first form used before. That is fine because id is never null from these call sites. No production code changes. The tests should keep passing as they did, because each still checks the same customer id after the pick.